On the results screen, the compressed-size label always shows the first video's size, whichever page is open. If a user moves to the second result before the delayed size refresh runs, that page ends up showing the first video's size. The label should always show the compressed size of the video currently on screen, so users can compare outputs correctly.

Right now both updateCompressSize and scheduleCompressSizeUpdate read mediaList.get(0). The first one runs from a Handler.postDelayed after 1.5 s. The second writes the size at once when it is already known and otherwise schedules that delayed read. So the label is tied to item 0, not to the page being shown. If the user taps Next before the delayed refresh fires, the callback overwrites the label with the first item's size. I want both methods to index by pager.getCurrentItem() instead. That way the immediate write and the deferred one each resolve the page at the moment they run. The delayed callback then picks up whatever page is visible when it fires, which is the behaviour I want. Capturing an index when the refresh is scheduled would reintroduce the stale-page problem.

For the test, I open two results whose compressed sizes differ. The output resolution is now derived from the source so the sizes are not equal, and I assert that first. I idle the main looper, click btnNext, then advance past the delay. The counter should read "2/2" and comp_size_text should equal the second item's formatted size.